The chat-message input adapter takes its reader and writer through the opaque types `f_2` and `g_2` from `ei`. The other GraphQL adapters should use Apollo's standard `JsonReader` and `JsonWriter` in `fromJson` and `toJson` instead. That keeps the adapters consistent and readable and lets them match the Apollo JSON API.

`SendMessageInputAdapter` implements `b_2<CreateChatMessageMutation>`. Its `fromJson` takes an `f_2` reader and only throws "Input type used in output position", because the type is input only. Its `toJson` takes a `g_2` writer and always writes `roomId` first. It is unclear what `f_2` and `g_2` stand for. The sibling adapters, such as the Pix, login, confirm and current-user ones, are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. This one should follow so the adapter family stays uniform. I won't add an alias or a wrapper. Swapping the imports and the two parameter types is the smallest change and keeps the override signatures in line with the others.

The bodies stay as they are. `writer.k0("roomId")` and the throwing `fromJson` are not touched. `b_2`'s own declared signatures probably need the same switch, or these overrides will stop matching, so I still need to check that. A test should serialize a `CreateChatMessageMutation` through `toJson` and check that `roomId` is emitted. It should also confirm that `fromJson` still throws `IllegalStateException`.